After a sign-up is submitted from the confirm screen, the report tab still shows the filled form rather than the user's sign-up. After a sign-up is changed, the tab still shows the old layer. The tab should reflect what was just sent, so users see their current sign-up.

Right now, a submit from the confirm screen shows "报名成功" and finishes the confirm activity. For a change, the update activity finishes too. In both flows the report tab in the main screen stays as it was: the form the user filled in, or the previous layer in tv_already_layer. The test notes that only the REPORT_CONFIRM_SUBMIT event reaches the update activity, and that the confirm result is not handed back to it. So a result-based refresh through the activity chain probably won't reach the tab. Listening for that same submit event in the tab, and reloading the user's sign-up from the server, covers both the first sign-up and the update with one path.

I need to check how the tab decides between the form and the "我的报名" view. It probably reads the stored user or the sign-up info, so that decision has to run again after the event. The tests should pin down that, right after the confirm submit, the tab's tv_title reads "我的报名" before the pay screen opens. After an update to 成考-专升本, tv_already_layer should show "成考-专升本" once the update activity finishes.